On the room order form, after a coupon is picked, changing the room count or the stay dates redraws the total without the coupon. The total and what the cashier charges then disagree with the coupon the customer chose. Later recalculations should keep the chosen coupon taken off.

In RoomOrderInfo2Activity, two places recompute the order total: the count change and the result handler for new dates. Both set price to the fresh sum and then write "¥" + price into tv_ticket_totalprice, so any coupon already chosen drops off the display. The coupon path keeps price as the pre-coupon amount on purpose, and the coupon screen and the coupon subtraction both start from it. So I leave price alone and only change what is displayed. Where coupon_price is non-null, I show price minus its float value. Storing the discounted figure in price would take the coupon off twice.

The same pattern sits in RoomOrderInfoActivity, OrderInfoActivity and TravelRouteOrderActivity, so they get the same edit. A test should pick a coupon, then change the count or the dates, and check that the total and the cashier amount stay reduced by the coupon. If nothing further is done, a coupon whose threshold no longer holds after the change still needs a look.